The profile-loading code for users and organizations converts the readme HTML to a string after it is already a string. The same needless conversion also appears in several exception messages elsewhere. This clutter makes the code harder to read and suggests a type conversion that does not exist. It should be removed, and every readme value and error message must stay exactly as it is today.

In the two user-profile branches and the organization branch, the code reads contentHTML from the readme object when that object is present. It stores the result in a String local and then calls toString on it only when it is non-null. Calling toString on a String returns the same string. A null stays null either way. So the two-step form is just a null-safe pass-through, and I can assign the conditional expression straight to readme. A missing readme object gives null, a null contentHTML gives null, and otherwise the same text comes through. The other files have the same pattern, with toString called on string literals or concatenations passed to IllegalStateException and IllegalArgumentException. Dropping it leaves the message text unchanged.

I am deliberately leaving the nearby conversions alone. The toString on avatarUrl is a real conversion. The comments rely on it throwing when avatarUrl is null, so it stays. The String.valueOf call on websiteUrl turns null into the text "null", and changing it would change what gets stored, so it is out of scope. A test should pin three cases for both a user and an organization: a null readme object, a readme with null contentHTML, and a readme with content. Each should check that readme matches what it was before. For the exceptions, asserting the exact message text is enough.